The shared utility layer is moving to shorter, conventional names: the weak handler's callback interface becomes WeakHandler.IHandler, and the logger's methods become Logger.d and Logger.e. ImpressionManager still uses the old names, so it falls out of step with the rest of the codebase and probably will not compile once the old names go away. It should use the new names with unchanged behaviour: the same handler message handling, the same log tags and messages, and the same exception reporting.

ImpressionManager is a singleton that keeps recorders keyed by position_key and batches their packed impressions for a listener. It registers with a WeakHandler by implementing WeakHandler.HandlerCallback, and it logs through Logger.debug and Logger.error. Those spots are the memory batch update message under "ImpressionBug", the "list2JsonArray" trace under StatEventLabels.TAG, the batch exception path that also calls Crashlytics.logException, and the per-key impression dump that is guarded by Logger.isDebug(). The utility API is changing to IHandler, d and e, and other classes such as UpdateChecker, FullImageFragment and BrowserFragment2 are moving at the same time. That is why this class has to follow.

This is a pure rename. I am not adding shims or aliases that keep the old names alive, because the point is to converge on one vocabulary. The handler callback method this class implements should keep its signature; UpdateChecker still overrides handleMsg(Message) under the new interface, so the contract looks unchanged and only the interface name moves. Log tags and message strings stay exactly as they are, including the isDebug() guard, so log filtering and debug output behave as before. The exception path keeps setting array to null and reporting to Crashlytics.

I should still search the whole file and any nested helpers for leftover debug, error or HandlerCallback uses, since only some call sites may stand out. Compiling is the real check here. A light test could confirm that a visibility change still delivers a batch to the listener through the handler.